The card-reader screen uses the same 200 ms click-debounce interval in five separate places: opening the IC card, checking whether a card is present, resetting it, sending APDU commands, and closing the reader. The interval should be defined once, so it can be tuned in one spot and every reader operation keeps the same value.

Right now openICCard, isCardExists, cardReset, apduComm and closeCardReader each call isNormalVelocityClick(200) with the literal written inline. All five gate a reader operation behind the same debounce, so they are really one setting spread across five copies. If someone changes the interval in one method and not the others, the card sequence becomes inconsistent. That matters because these methods probably run back to back when a card is read.

I'll swap each literal for a single DELAY_TIME constant. Since no other code file changes, DELAY_TIME has to already be reachable from this class, likely from a base activity or an existing field, so I need to check that it exists there and what its value is. If it isn't 200, the timing changes, and I should decide whether that is acceptable. A test, or a quick manual check, should confirm that two taps closer together than the interval are still rejected in all five paths.